The photo picker that the editors open shows an album list and a photo grid. These need photo thumbnails loaded from plain file paths, cropped to their views the same way the gallery's own thumbnails and album covers are. Today the loader offers no way to do that from a bare path.

ImageLoader currently loads thumbnails in two places. loadImage builds a Glide request from an ImageEntity's path with centerCrop. The album-cover method clears the view when it has no path, and otherwise repeats that same request inline. The picker's new AlbumAdapter and PhotoAdapter work with Photo objects and hold only a path string from getData(). So they need a public entry point that takes a path and loads it in the same cropped way.

I'll put a public loadPhoto(activity, path, view) in ImageLoader and have both existing methods delegate to it. That keeps one copy of the Glide call instead of two. The null-path clearing stays in the cover method. Callers decide for themselves when to clear, as AlbumAdapter does for albums other than all-photos.

A test should check that the picker's grid and the all-photos cover load through this path without crashing. The gallery thumbnails should keep behaving as before.